BaseViewModel carries a block of alias methods that exist only to forward to the real members under other names. Examples are openActivity, launchActivity, navigateTo and startActivity, which all forward to navigate, plus checkOnline/checkConnection, showError, finishActivity and logEvent. Screens call these aliases inconsistently, so the same action goes by several names across view models. The base class should offer one name per action, and every view model, including the scratch-card payment screen, should call those names directly. Behavior stays the same, but the API gets smaller and easier to follow.

Right now ScratchCardPaymentViewModel routes its connectivity, navigation, error, finish and logging calls through aliases. It calls checkOnline before loading card details and before paying, and openActivity to reach OfflineModeActivity when offline. It uses showError for validation and VPN messages, finishActivity after the VPN warning, and logEvent for the Payment analytics bundle. The base class comment says these are "the names the screens call the members above by". Each one just forwards, for example openActivity forwards to navigate with the same arguments. With so many synonyms nobody can tell which name is canonical.

I'm dropping the alias block from BaseViewModel and pointing callers at the underlying members. That means navigate, checkConnectivity, setErrorParams, finish and postFirebaseEvent here, and handleError for the retry variants elsewhere. The other route would be to keep the aliases and deprecate them. But the block is a long run of pure forwarders, and keeping it would just preserve the confusion. Every argument list maps one to one. The navigate calls keep true, true, null, and setErrorParams keeps the false, false flags, so nothing should change at runtime. I also want to check that each alias I remove really forwarded to the target I'm substituting, with no extra logic in between. I'm only assuming finishActivity simply calls finish, so I need to confirm it in the base class before relying on that.

Every subclass that used an alias has to move in the same change or the build breaks. That covers WhatsAppNumberViewModel, PaymentViewModel, MediaActionViewModel and the others. The compiler will catch any I miss, and layouts binding these names by data binding need a look too. Tests should pin down three things: the offline branch still navigates to OfflineModeActivity with finish and forResult set, the VPN path still sets the error and finishes, and the Payment event bundle still carries payment_type "scratch card".